ActionRunner's composable restart lambdas still refer to the modifier as `y1.s_2` and to the composer as `i1.n_2`. The sibling lambdas in the same package, such as Invoker, now use Compose's `Modifier` and `Composer` for the same values. Code that builds or reads an ActionRunner has to deal with opaque names that do not match what the called composables actually take. ActionRunner should use the standard Compose types throughout its constructor and casts, with no change in behaviour.

ActionRunner.invoke switches on `variant`. Case 0 calls IndicatorContent.submit, case 1 calls SharedUiUtils.LabelValueRow, and the default case calls FrostedDefaults.drawBlurredOverlay. Every branch casts the composer argument to `i1.n_2`. Case 0 and the default case also cast `$state` to `s_2`, and the variant-2 constructor takes `s_2 state`. The `t_2` helper is imported from `app.room.support`. Invoker, DeferredComposable and DialogContentLambda are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and to `t_2` from `i1`. If ActionRunner keeps the old names, its casts probably stop matching what the callees declare.

I'll swap the imports and retype the constructor parameter and the casts in place. I'm keeping the `Object`-typed fields, because one field carries a Modifier in some variants and a String in another, so narrowing it isn't possible. Case 1 casts `$state` to String, so it only needs the Composer cast changed. The `t_2.M` arguments (385 and 1) and the different argument order in the default branch stay exactly as they are. Whoever calls the variant-2 constructor now has to pass a Modifier, so those call sites need a look. A test should build each variant with a Modifier and a Composer and check that it dispatches to the right callee with the same flags as before.